The click handler for the recordings list takes its parameters as i2 and j2. Because of this, the line that looks up the tapped file name is hard to read. The parameters should have names that say what they hold, so the handler is easier to follow and maintain, and playback should work exactly as it does now.

In FileItemClickListener.onItemClick, the standard AdapterView callback receives the adapter view, the clicked view, the row index and the row id. Here the index and id are called i2 and j2. The index is used once, to pull the file name out of the files list. That name is then resolved against dir into a file Uri, and a PlayRecordingTask is launched on the main dispatcher. The id is never used. I'm renaming them to position and id, which are the usual names for this callback, so the lookup reads as "the file at the tapped position." This matches the renames going into other listeners and tasks in the same pass.

This is a rename only. The signature types, the list lookup and the launch call all stay the same, so behaviour doesn't change. The local i3 and the unused background dispatcher are unclear, but I'm leaving them alone to keep the change narrow. No new test is needed. A check that tapping a row plays the matching recording would still cover it.